AudioChatActivity still uses the old dialog builder and the old density helper. The rest of the app is moving onto XPopup for dialogs and onto the shared dimension utilities. The overlay-permission prompt and the portrait sizing in this screen should use the same libraries as everything else. That way the old wrappers can be retired without the audio call screen breaking or behaving differently.

In AudioChatActivity, `DialogBuilder(this).setDialog(...)` builds the prompt asking for overlay permission when `Settings.canDrawOverlays` returns false and `ask` is set. The prompt wraps a `BasePermissionRefusedDialog` whose confirm action opens the overlay settings through `SystemSettingsRouter`. The portrait load passes `DensityUtil.dp2px(this, 20f)` as its size. Both helpers come from wrapper packages that sibling files are replacing, and those files now call `XPopup.Builder(...).asCustom(...)` and `app.viewscope.DimenUtils` directly. This screen stays on the old wrappers, so it keeps them alive.

The fix is a straight swap. The dialog goes through `XPopup.Builder(this).asCustom(...)`. The dialog itself, its string, icon, button label and confirm lambda stay exactly as they are. The portrait size comes from `DimenUtils.dp2px(this, 20f)` with the same 20dp argument. I keep the same call shape rather than adding a local helper, because the other migrated files call XPopup inline and consistency matters more here. The old builder added no extra flags at this call site, so no dismiss or shadow options need carrying over. Still, `BasePermissionRefusedDialog` should be checked to confirm it is a popup view that `asCustom` accepts. Any other `DensityUtil` or `DialogBuilder` uses in this class need a look too. To test, deny overlay permission, confirm the prompt appears and its button opens the overlay settings, and check that the portrait renders at the same size as before.